Picking a job from the work menu does nothing visible. The work dialog with its countdown and strike button never opens, and no time passes, so the player cannot actually work. A valid choice should open that dialog and start the per-second countdown.

After a valid choice, `onItemSelected` hides `bottomBar`, the dialog that holds the work layout. It also calls `setVisible(true)` on `sideBar`, which is a `RepeatingTimer` and not a view. So the dialog stays closed and the timer never runs. The fix is to `show()` the dialog and `setRunning(true)` on the timer. The tick listener then counts `pageIndex` down and ends the job. The strike button stops the timer and dismisses the dialog. The list component now binds item clicks through `SelectCallback.onSelect`, so this class must implement that interface and rename its method. Otherwise it cannot be passed in as the click handler.

The refusal path when `BianlcActivity.maxCount` is 0 shows its toast inside a branch that never reaches the show/start call, so it should keep the dialog closed. The reputation refusal probably behaves the same way, but that needs a look. A test should check that a valid pick leaves the dialog showing and the timer running. It should also check that a pick with no action points left does neither.